Address search hands the wrong coordinates to the new-user location flow: the config it builds should carry the location entity's own point, not the user's pin. The view model must also keep supplying its search hint, configured or default, under the reworked search view-model base.

Today `AddressSearchViewModel` overrides `getSearchHint()` to return `starterConfig.searchHint`, falling back to `R.string.location_search_hint_v3`. The search contract is being reworked into getter functions and mutable fields. So the base probably now owns the hint and only asks subclasses for a fallback. I'll turn this override into that default-hint hook and leave the fallback logic as it is. I still need to check that the base actually calls the hook and that no caller uses the old name.

When it builds `NewUserLocationInitConfig`, the code passes `zomatoLocation?.latitude` and `longitude`. `ZomatoLocation` is gaining a `getLatLng()` that prefers the user's pin over the entity's point, so plain latitude/longitude no longer clearly mean the entity. I'll read `entityLatitude` and `entityLongitude` explicitly and keep the `0.0` fallback for a null location. A test should build a location whose pin differs from its entity point and check that the config gets the entity coordinates. A second test should check that the hint falls back to the string resource when `searchHint` is null.